Three group tests in this class each repeat the same setup: log the SDK user in, create a group, then add a peer. The peer's id is written out again as a string literal in the add call, apart from the WirePeer object built just above it. If the two drift apart, the test adds a member the peer never was. The setup should be stated once, driven by the peer object itself, so each test reads as the behaviour it checks rather than as boilerplate.

Today ownerDeletesGroup, textReachesTheOtherMembers and refusedCallsFailWithLastError all open with the same three steps. Each calls logIn with a user name, calls createGroup with a name that differs per test ("short-lived", "chat", "own"), and asserts that call("add", "<peername>", id) returns "ok". The peer name in that add call is a second copy of the string already handed to the WirePeer constructor. Nothing ties the two together, so renaming one silently breaks the membership the test depends on.

I'll add a small helper next to the other test helpers such as assertRefused. It takes the WirePeer and the SDK user's name, logs in, creates a group and adds peer.cid, then returns the group id. Using peer.cid instead of a literal removes the duplicated name. I'm assuming cid holds the name the peer was built with, which probably means the constructor argument; I should confirm that in WirePeer before relying on it. The group names differ per test but none of the tests appear to assert on them, so one fixed name such as "team" is enough. That should be checked for refusedCallsFailWithLastError, whose later assertions about creating "again" concern the already-owned group, not its name.

Keeping the "ok" assertion inside the helper means a failed add still fails the test at setup. It also keeps failures at the right point: the push check in the text test and the empty group-list check in the delete test stay meaningful. No behaviour under test changes, so the existing assertions are what pin this down. The three tests should pass exactly as before.